The chart axis formatters, CurrencyAxisFormatter among them, implement an opaque interface, j4.b_2, through a method named `a`. They should be ordinary MPAndroidChart value formatters that the chart library recognises directly. That keeps the axis labels wired up and makes the code readable and maintainable.

CurrencyAxisFormatter currently implements j4.b_2 and overrides a(float), whose intent is unclear from the name alone. The formatting body builds its label from the UsageLevel type (checking against DOLLAR), axisMax and a NumberFormat, and it does not need to change. What needs changing is the contract it plugs into. I want it to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float), so the chart's axis setup can take it as a standard formatter. Leaving the odd interface in place and adding an adapter around it would keep the unclear name alive for no gain.

The same switch applies to the sibling formatters: CeilingAxisFormatter, DegreeAxisFormatter, DayAxisFormatter and MonthAxisFormatter. Their rounding and truncation rules stay exactly as they are. I still need to check that every call site assigning these formatters to an axis compiles against ValueFormatter. A test should confirm that getFormattedValue returns the same strings the old method did. Useful cases are currency output at and below axisMax and the DOLLAR type versus the others.